The event classes that implement PaltaEvent override methods called a, b, c, d, e and f. Those names say nothing about what each method does, so every reader has to trace the bodies to learn it. We want the interface and all its implementations to use descriptive method names, so events are easier to read, write and review. Event names, targets, properties and payloads must not change.

In WeightPerformanceShareDone, a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject, once for the general JSON form and once for the Braze form. c() builds the proto payload and returns a WeightPerformanceShareDoneProtoEvent. d(path) ignores its argument and returns the event name. f() returns the target list, here only Target.PALTA. I rename them to eventProperties, toJson, toProto, toBrazeJson, nameFor and targets. name() keeps its name, and no body changes except where one method calls another, such as JSONObject(eventProperties()).

These are overrides, so PaltaEvent has to be renamed at the same time, along with every implementing class (Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the others) and every caller that dispatches on a() through f(). A partial rename would not compile. The overrides use different parameter names for nameFor (path, definitionFileName, currentLang, source). I leave those alone, because parameter names only matter for named-argument calls, and those probably still need a check. A test should confirm that each event's name, targets, property map, JSON and proto payload come out the same as before the rename.